Several places in the app pass bare integers to Android APIs where named platform constants exist: layout direction checks, log-level checks for Crashlytics and Messaging, and a display cutout mode. Each number carries a comment explaining what it stands for. That makes the code harder to read and easy to get wrong if a comment drifts from its value. The same checks should read with the platform's own names and behave exactly as they do now.

In ClickCallback, the swipe-dismiss path compares view.layoutDirection against 1, and a comment says that means right-to-left. readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3), and the missing-file branch calls it with 2, with a comment naming DEBUG and VERBOSE. The sign-setup code already uses View.GONE and View.VISIBLE, but a comment above it still explains 8 and 0. The code is right. The problem is that a reader has to trust the comments to know what the numbers mean.

I'm swapping each literal for its constant: View.LAYOUT_DIRECTION_RTL, Log.DEBUG and Log.VERBOSE. Those names say what the comments were saying, so I'm dropping the comments that only translate numbers. Where a comment also explains why, I keep that part, for example that the list and chooser are hidden while the result and detail views are shown. I could have left the literals and kept the comments, but comments can drift away from the values, and a named constant can't. The values don't change, so nothing behaves differently.

The same pattern shows up elsewhere. TarotCard and CallbackDispatcher use log level 3. UpsideDownTarotDetailActivity sets layoutInDisplayCutoutMode to 1, which should become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and it has a stale comment about 5120 and 1024 even though the code already uses the flag names. A love-cards binding comment mentions 0 as VISIBLE. I'll fix all of these. The short-edges constant exists only from API 28, and it is used only in the API 28 and later branch, so that is fine. No behavior changes, so existing tests should keep passing. A useful check would be that right-to-left swipe handling still sets rtl.